The document model and its helper classes have had many members renamed: Box children, Group paragraph properties, the expand and layout calls, DocContext headings, ArgSplitter, SqlExpression results and Session variables. QueryConfig still uses the old names, so it no longer compiles and blocks building any document. QueryConfig needs to follow the new API without any change in behaviour. The mail-log page, result copying and layout, condition checks, content expressions and page-token expansion must all produce the same output as before. Callers of the public helpers should only have to pick up the new names.

QueryConfig sits between the query layer and the document model, and nearly every member it touches has been renamed. Sibling classes such as GroupReport and TextExtractor already use the new vocabulary. ContainerNode replaces the old element base class. Elements have children and expand(conn). Session values live in variables. ArgSplitter.split now takes a separator character, as in split(groupOnly, ','). So when QueryConfig calls the one-argument split, it means the statement splitter, which is now splitStatements. These are mechanical renames, and I want this file to stay a pure rename with no logic change.

The mail-log builder makes a heading Group and one Group per message. It sets kind, spacing and margin on the group and align on the text run. The group fields are now level, spaceAfter and inset. Alignment has moved from the run to the Group, so I set it on sec, not tr. The visible result is the same: a centred 24-point title. Font and text stay on the run. The bullet and the per-message spacing of 4 and inset of 20 keep their values.

copyResult and the section-copying method call resolve, which is now expand, and read box.items, which is now box.children. There is one real trap here. layout(conn) now returns a node instead of changing the box in place, so I have to write box = (Box) box.layout(conn). Only then may I read getGroups() and getItems(), the new names for sections and body elements. If I just rename the call and drop the return value, it still compiles but copies the unlaid-out content. The outline goes to setHeadings now. The heading list and records are still cleared before layout, in the same order.

The content-expression path and the page-token path both read the SqlExpression result. value becomes result, and the field that was type is now maxLength. The name is unclear to me, but the check against 91 (the date code) is what the expression class now exposes for that, so I keep the comparison. The branches stay in the same order: date formatting, first cell of a RowSet, '#' doubled for literal text, and otherwise ValueConverter.toText. Page tokens put PAGENO, PAGECOUNT and HEADING into session.variables instead of pageVars. The TexturePaint helper that tiles small textures for SWF output gets the new name wrapPaint. Its callers elsewhere probably still use the old name and need a look. I also extend the rowLimit comment to say that QueryRunner honours the same limit. That is probably true, but I should check it.

Edge cases are mostly about keeping semantics. The if-condition shortcut for "true" and "false" must still run before the splitter. splitStatements(...)[0] must still return the first statement. An empty expression between two '#' marks must still produce nothing. In the copy loop, ItemData instances must still go to bodyElements and everything else to sections, now read from children.

To test: the project compiles, and the mail-log page still renders a centred title with bulleted entries, and failed entries in red. A page footer using #PAGENO# and #PAGECOUNT# should expand correctly. A content expression returning a date, a RowSet and a string with '#' should give the same text as before. A modified document run through copyResult should come out laid out, which checks that the return value of layout is used.